Resource references are inconsistent across the app. Some classes import a single `resources.R`, others use split `resources.Ids`/`resources.Layouts`, and some already use `app.resources`. All screens and adapters, including the change-account settings screen, should reference layouts, ids and drawables one consistent way. Then lookups stay uniform and maintainable.

Today `ChangeAccountActivity` imports `resources.R` and reaches into it for `R.layout.activity_change_account` in `getLayoutId()` and `R.id.tv_exit` when wiring the logout button. Other classes in the codebase already use `app.resources` with per-kind holders. I want one convention everywhere: `LayoutRes` for layouts, `IdRes` for view ids, `DrawableRes` for drawables. So I swap the `R` import for those three and point each reference at the matching holder. The constant names stay as they are. I import `DrawableRes` as well because the same switch goes into the other screens and adapters in this sweep. This class probably has drawable references in parts I haven't gone through yet, and I still need to check those.

Behaviour shouldn't change. The layout and the exit click handler stay the same: it posts "logout_by_user" and clears the Volcano state. The main risk is a name missing from the new holders, which the compiler would catch. So a build check matters most. After that, a quick run to confirm the screen inflates and the exit button still logs out.